The permission checks in openLyftRide compare the state code against bare numbers: 1140, 1148 and 1149. A reader cannot tell what each value means without tracing it back. Other screens use the same codes. The comparisons should read as named permission states, so the intent is clear and stays consistent across screens. Behaviour must not change.

Right now openLyftRide calls checkLocationPermission(52) and tests the result against raw numbers. When the state is neither 1140 nor 1148, it continues. Inside that branch, 1149 shows a settings dialog telling the user location was refused. Apart from a note on the refused branch, the only explanation of these numbers is a comment that repeats them. The same three values appear in FlightDetailDialog's location handling and in ContactsDialog's onActivityCreated and onCreateLoader. So the meaning is copied around by hand, and nothing ties the literals to one definition.

I'll replace the literals with STATE_PERMISSION_ON_GOING, STATE_PERMISSION_DENIED and STATE_PERMISSION_REFUSED. I'll rewrite the comment in those terms and do the same in the other dialogs. I'm keeping the comparisons exactly as they are. Only the spelling of the values changes, not the branching. I still need to confirm those constant names resolve in CruiseDetailFragment's scope and that their values match 1140, 1148 and 1149. A test should check that each state still takes its current path: refused leads to the settings dialog, and on-going or denied skips the action.